Screens and presenters each fetch the application component their own way, through several different chains off AppComponentHolder, each ending in a cast to AppComponent. The city settings dependency in the order-completed notification screen is also typed as ChatFlowHolder, which hides what it really is. Dependency lookup should be uniform and typed correctly, so that wiring mistakes surface when compiling rather than at runtime.

In NotificationOrderHasCompletedActivity, onCreate reaches the component through AppComponentHolder.getAppComponent().getComponentManager().component and then casts it to AppComponent. Other presenters use their own chains. Some go through instance().components(), others through blackListComponent().parentComponent or orderComponent().parentComponent. Every one of them relies on an unchecked cast. A wrong link in any chain only fails at runtime. The citySettingsInteractor field is declared as ChatFlowHolder, a name that has nothing to do with city settings. That makes the code misleading, even though the value still comes from creator.citySettingsProvider.

I'd rather not patch each chain in place. I'll route every call site through one accessor, ComponentHolder.getAppComponent(), which returns a typed AppComponent. The casts disappear, and any future change to how the component is held stays in one place. The city settings field and its import become CitySettingsManager, matching the sibling notification activity and OrderDetailsPresenter, which are being moved the same way. The rest of the dependency setup in onCreate stays as it is. The AppComponentHolder import probably becomes unused here, which still needs a look. To check the change, build and make sure the activity resolves rateInteractor, orderTipsInteractor, priceFormat and citySettingsInteractor without a ClassCastException. A smoke test that starts the activity would settle that.